The min/max custom view and its listener sit loose in the shared customViews package. Other component views such as amountView already have their own sub-package. The min/max view should get a sub-package too, so the package layout stays consistent and easier to navigate. Every screen using it must keep compiling and behaving the same.

Right now MinMaxView and MinMaxViewListener live directly under screens.common.presentation.customViews, next to WalletView. AmountView and AmountViewListener already live under customViews.amountView. I'm moving the min/max pair into a customViews.minMax sub-package to match that convention. A typealias or re-export left in the old location would only keep the inconsistency alive, so I'm doing a plain move. This is a package change only, so the view's behaviour should stay the same.

The work is mostly chasing references. This file imports both MinMaxView and MinMaxViewListener. At least one other file imports only the listener. Each of these imports has to point at the new package. Any XML layout that names the view by its fully qualified class name probably needs updating too, and I still need to search for those. WalletView stays where it is. No new test is needed. A clean build plus inflating the screens that use the view should be enough to confirm nothing still points at the old path.